Full-screen ads are broken in MasterActivity. The ad factory is requested when the activity is constructed, before the activity's own SDK init in onCreate runs. Closing an ad immediately shows the same ad again, so the user can't get out of it. Ads should load after initialization, and closing one should simply dismiss it.

Right now the adNative field initializer calls TTAdSdk.getAdManager().createAdNative(this) during construction. The field's own comment says that happens before the TTAdSdk.init call in onCreate, and the context is also not ready yet. I'll make the field a plain declaration and assign it at the end of onCreate, after init. I need to check that no code path reads adNative earlier in onCreate. The timer that schedules ads is probably started there too, and a null there would crash. Moving init earlier instead would still leave construction-time use of an unready activity.

The onAdClose callback calls showFullScreenVideoAd again on the same ad, which traps the user in a loop. I'll leave it empty. The fragments share this loop and get the same fix. A test should confirm that onAdClose does not show the ad again and that adNative is non-null once onCreate finishes.